Several threads can reach these resource bundles at the same moment, usually at startup, and the lazy setup is unguarded. Two first calls to getBundle can each create a Bundle and register it with BundleManager and SingletonManager. Two first lookups can each fill the shared map at once, or read it while it is half filled. Each bundle should be created, registered and loaded once, and every caller should see a complete table.

Right now getBundle checks whether bundle is null and creates and registers the object if it is, with no lock. Two threads can both see null, and the loser's registration is left behind. getKeys and handleGetObject both call loadMap whenever map is empty, so two first callers can both run loadMap and put into the same HashMap at once. A third caller can also see a map that is only partly filled. The same pattern appears in every locale bundle, so I am making the same change in each of them.

For getBundle I am making the static method synchronized. It is cheap, and it avoids double-checked locking on a field that is probably not volatile. For the map, I am wrapping only the empty-check and the loadMap call in synchronized (map). The map is already the shared state, so it makes a natural lock, and map.get can stay outside the block. A caller that enters the block and finds the map filled sees the writes made before the loader released the lock. A load that puts nothing still retries on the next call, and that behaviour stays the same. Tests should start many threads at once and check three things: getBundle returns one instance, it registers that instance once, and concurrent first lookups through getKeys and handleGetObject all see the full key set.